In the evaluation view model, several names don't match what they hold. `modelText` actually holds the car's general comment. `criterion` holds the overall result of the save check, not a criterion. `groupedCarsFlow` emits criteria grouped by category. The same goes for the `carsByCategory` and `groupedCars` parameters in the save and check helpers. Anyone reading this code gets misled. The names should describe what the values really are, and behaviour should stay exactly as it is.

Today the view model keeps the free-text comment in `modelText`. The activity's text field and `SearchQueryUpdater` write to it, and `SaveCarJob` copies it into `Car.generalComment`. The `criterion` state is set by `CheckSaveErrorCoroutine` to one of the `EvaluationResult` values, and the activity reads it to choose between the error dialog and the confirm dialog. `groupedCarsFlow` maps active criteria into a category-keyed map. Every one of these names points the reader at the wrong concept. I'll rename them to `generalComment`, `evaluationResult`, `setEvaluationResult` and `groupedCriteriaFlow`, and rename the helper parameters to `criteriaByCategory` and `groupedCriteria`. Using `generalComment` matches the field it ends up in on `Car`, so it reads consistently. The types and the logic don't change.

Because this is a pure rename, the real work is chasing every call site. That means the activity's back-press check, the dialog branching, the ordinal-based error text, the text field, `SearchQueryUpdater` along with its doc comment, `SaveCarJob`, `CheckSaveErrorCoroutine`, and the `check` helper in `EvaluationSaveRulesTest`. The existing save-rule tests should keep passing unchanged once they use the new accessor, and that confirms the behaviour has stayed the same.